The query filter and builder lambdas in app.scene currently implement a project-local OneArgFunction interface and return UnitValue.INSTANCE. They should be real Kotlin one-argument functions that return Kotlin's Unit, so the Kotlin-based Spatial SDK query APIs can accept them directly.

Right now MeshFilter extends LambdaBase and implements OneArgFunction. Its invoke takes the builder, calls changed(Mesh.id) on it through LambdaBase.asComponentBuilder, and returns UnitValue.INSTANCE. Many sibling classes follow the same pattern, among them AudioFilter, PanelQueryFilter, HeadLockedFilter, AudioRemover, ControllerAdder and EmptyQueryInit. The SDK side probably expects kotlin.jvm.functions.Function1 that returns kotlin.Unit, so a homemade interface and sentinel value won't fit without adapter code.

My plan is to implement Function1 directly and return Unit.INSTANCE, importing both from the Kotlin stdlib. I prefer this to adding a bridge, because the LambdaBase-plus-INSTANCE shape already mirrors how Kotlin lambdas compile. The builder calls stay as they are, including the cast through asComponentBuilder or QueryBuilder. Every implementor has to move together. OneArgFunction and UnitValue probably become unused afterward, so whether to remove them still needs a check. A test should confirm that MeshFilter.INSTANCE is a Function1, and that invoke marks Mesh.id as changed and returns Unit.INSTANCE.